Several image-loading and analytics callback classes still route through opaque helpers with unclear names, such as the `n7.b_2` blur transform and static `DefaultAnalyticsCollector` methods like `m0` and `C`. That makes the code hard to read and to check. Each call should state its intent directly, while group avatars stay blurred and analytics listeners get the same events with the same arguments as today.

Today `d0_2.loadImage` loads the group picture URL with `transform(new n7.b_2(25, 3))`, a placeholder of `default_group_pic`, into `GroupViewHolder.profileImage`. The two analytics branches of `invoke` call `DefaultAnalyticsCollector.m0` and `DefaultAnalyticsCollector.C`, passing the event time, a payload and the listener. What those helpers actually do cannot be read from the names. Judging by the argument types, probably a String decoder name and a `MediaLoadData`, they forward to `onVideoDecoderReleased` and `onUpstreamDiscarded`. I'll confirm that against the helper bodies before relying on it. I intend to call those listener methods directly on the cast `obj`, and to swap the blur for `BlurTransformation(25, 3)` with the same radius and sampling. That keeps behaviour the same and removes the need to read indirection. The sibling classes `e0_2`, `f0_2` and `g0_2` get the same treatment, so the dispatch style stays consistent.

The risk is picking the wrong callback for a helper, because the compiler accepts any callback whose parameter types match. The blur transformation also has to match the old one's parameters, and the `jp.wasabeef` dependency probably needs checking in the build. A test should register a mock `AnalyticsListener` and check that branch 2 delivers `onVideoDecoderReleased` with the same event time and name. The default branch should deliver `onUpstreamDiscarded` with the same `MediaLoadData`. The test should also check that the group image request still carries a blur transform and the placeholder.